When a playlist load fails without throwing, the manager returns null but leaves the status unchanged, usually still LOADING. Listeners cannot tell that the read failed. Separately, cancelling during expansion sets CANCELLED_EXPANDING and broadcasts an error, but the expansion work still goes on. A failed read should report ERROR_LOADING, and a cancel should stop expansion at once.

In the load path, once `loader.load(this, filename)` returns, a status is set only when the loader is neither cancelled nor failed. That status is FRESH or STALE, depending on age. A failure that doesn't throw falls through with no status change, so the status probably stays at LOADING. The comment says onHandleIntent sorts this out, but it can only learn about a cancel by asking the loader. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancel stays untouched so onHandleIntent still handles it. I'll also update the comment. Any NOT_LOADED broadcast comment that mentions a leftover LOADING status probably needs a look too.

In the expansion block, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then execution continues after the if/else chain. Returning right there stops any later code from changing the status after the cancel. Tests should check two things. A loader that reports failure without throwing should leave the status at ERROR_LOADING. A cancel during expansion should end with CANCELLED_EXPANDING and exactly one error broadcast.